When a teacher result is appended and the server reports state "0", only the first non-null upload file is deleted. Any other attached upload files stay on the device. All of the attached temporary files should be cleaned up after a successful upload, so they do not pile up.

In AppendTeacherResultHandler, when resultMap's "state" equals "0", the code deletes upload files through an if/else-if chain across uploadFileOne to uploadFileFive. Because the branches are exclusive, only the first non-null file gets deleted. If a user attached three files, the second and third are left behind. The chain was probably meant as "delete whichever exist", not "delete the first that exists".

I'm turning each else-if into an independent if, so every non-null file is deleted on its own. I considered putting the five fields into a list and looping over it. That would mean touching how the activity exposes these fields, and separate checks keep the change local. Null fields are still skipped. Other states still only show the message, and the screen closing stays tied to state "0". A test should attach several files, send a state "0" result, and assert that every attached file is deleted, including when uploadFileOne is null but later ones are set.